ImageLoaderHelper's public methods carry numbered names like displayImage2, displayImage3, displayImage4, loadImage2 and clearMemoryCache2. The numbers say nothing about what each variant does. Callers should use plain, overloaded names so call sites read clearly and are easier to maintain.

In ImageLoaderHelper, the display variants differ in their parameters. displayImage4 takes a uri and an ImageView and falls back to image_default when the uri is empty. displayImage3 adds DisplayImageOptions. displayImage2 adds a default drawable id. Because the signatures are distinct (int versus DisplayImageOptions versus nothing), all three can be overloads of one displayImage name. loadImage2 and clearMemoryCache2 become loadImage and clearMemoryCache. Java resolves each call by argument types, so behaviour, including the canLoadImage checks, stays the same.

In this activity, the save button's loadImage2 call becomes loadImage, and the pager's displayImage2 call becomes displayImage with R.drawable.image_default. Every other caller also has to be renamed: PhotoShowActivity, PostImageShowActivity, HousePhotoShowActivity, MapSearchFragment, SocialAuthListener, ReplyDetailActivity, HouseFriendAdapter, and probably others. One thing still needs a look: any existing unnumbered method with the same signature would clash. The project compiling is the main test, and the empty-uri fallback should still show the right placeholder.